The base class for canvas-style screens in javax.microedition.ui is named `i`. The name says nothing about what the class is, and it is easy to mix up with other short identifiers. It shows up in field types, anonymous subclasses, instanceof checks and method signatures across the UI code, including the scale overlay's three layers, so the code that uses it is hard to read and search. The class should get a descriptive name, and every use should follow, with no change in behaviour.

Right now the overlay keeps mainLayer, leftLayer and rightLayer typed as `i`. It builds each one as an anonymous subclass of `i` that overrides a(Graphics), and it hands them out through getMainLayer, getLeftLayer and getRightLayer. fillLayer takes an `i` as well, but all it uses are getWidth and getHeight to fill the background. Elsewhere, the diagram screen stores the returned layers, TrackView, Splash and LayeredCanvas extend `i`, ScreenMetrics takes one in its constructor, and the display controller and navigator test `instanceof i`.

I'm calling the class CanvasView, since it is an abstract View that also implements Displayable and Layoutable. I'm renaming it in place instead of adding a CanvasView alias next to `i`. An alias would leave two names for one type, and the instanceof checks could end up disagreeing depending on which name each class extends. The protected constructor gets renamed along with the class, and none of the bodies change. The drawing method keeps the name a(Graphics), and so do the Graphics calls inside fillLayer. Those are other odd names, but they belong to a separate rename.

Every reference has to move in the same change or the build breaks. That includes the imports, the fully qualified extends clauses, the casts and the instanceof checks; the comment in DisplayNavigator that still says "Screens of type i" does not affect the build. Files outside the ones I've looked at probably reference `i` too, so I'll search the whole project for them. A test only needs to confirm that everything compiles. On top of that, the overlay's layers should still paint the white background and series labels, and canvas screens should still skip tickers and unwrap their layout view in DisplayController.